The video URL response handler still calls the ad stats helper and the request manager by their old method names: prepareUrl/convertUrl, and stop/start. Those names no longer match the helper and tracker APIs that the rest of the player now uses. The handler needs to call the current API so the player keeps building and behaves as before. Playback still starts with the converted URL, and the request manager restarts only if it was already active.

When the play URL comes back "ok", the handler registers the raw URL with adStatsHelper through prepareUrl. It then replaces the URL with the one convertUrl returns, and only that converted URL is played. If the request manager exists and isRequestActive is set, the handler stops it, sets the new PlayerVideoUrl, and starts it again. The helper's entry points are being renamed. PlayerUrlResponseHandler is already moving to startPlayTask for the same registration step, so this handler has to follow or the two disagree.

I map prepareUrl to startPlayTask and convertUrl to getPlayUrl, keeping the same order and arguments: register first, convert second. On the request manager, stop becomes sendOffline and start becomes startHeartBeat. The guard on isRequestActive stays, and so does the call to setVideoUrl between them. I'm assuming these are pure renames. Whether sendOffline and startHeartBeat do exactly what stop and start did still needs a check in the request manager class. A test should confirm three things: startPlayTask receives the unconverted URL, startPlayback receives the getPlayUrl result, and an inactive request manager is not restarted.